In the team recruiting list, the icon rows (item_icon_1–3 and item_style_icon_1–3) are hidden only when there is nothing to show. A recycled row can probably keep icons from an earlier item. Each row should show exactly the icons for its own data.

Today in TeamRecrutingAdpter, each of the two icon-binding methods has two branches. When there is data, it loops with a switch over the index to fill slots. Only the else branch hides item_icon_1–3, or item_style_icon_1–3. So hiding happens only when the whole list is missing or empty. The slot cases probably show only their own view. If so, a reused row that gets a shorter list keeps the extra icons from its previous binding. RecrutingAdapter has the same pattern in both methods, so it needs the same fix.

I don't want to add hide calls inside the cases or patch the else branch. I'd rather reset all three icons to GONE once, before the data check, and let each index turn on only its own slot. SearchResultAdapter is moving to this approach, hiding all six icons before the loop. Once every row starts from that reset, the else branches do nothing and can go. A test should bind a row with three icons, then rebind it with one icon and with none, and check that only the matching slots stay visible.